On the venue list, following or unfollowing a venue updates the button and the count. But once the row scrolls off screen and is bound again, it goes back to the old state and the old count. The change should last across rebinding, so users can trust what they see after scrolling.

Right now IntroduceOneItem handles a successful follow or unfollow by changing only the views. It increments or decrements mTvAttentionNum and swaps the button label, and the class comment says the label text is the only record of the follow state. When the row is recycled, SetValue rebinds it from attentionList and listNum. Those still hold the state from before the tap, so the row shows the old label and count. My fix is to update that same backing data in the success branches. On follow I add itemTag to attentionList and put the new count text into listNum. On unfollow I remove itemTag and put the new count. I could make the view the source of truth instead, but recycled views cannot carry per-row state, so the data SetValue reads is the right place.

The class comment has to change, because the label is no longer the only record. I should check that these collections are shared and live as long as the adapter, not created per row. The failure paths stay as they are. I store the count as the label text right after the increment, so it stays a parseable integer. A test should follow a venue, scroll away and back, and check that the row shows "已关注" with the count one higher. Then it should unfollow, scroll again, and check the original count with "+ 关注".